Connection and its related model, store and settings code depend on a JSON library whose package and names (org.b.c, org.b.a, methods a and b) are unclear. That makes the reading and writing of saved connections, job configs and app settings hard to follow and hard to maintain. These classes should work against the standard org.json JSONObject and JSONArray API with readable method names. Behaviour must stay the same: the same keys, the same defaults for missing fields, and existing saved files must still load exactly as they do today.

Right now `Connection.fromJson` takes an `org.b.c` and reads every field through overloads of `o.a(key, default)`. The string overload covers id, label, instanceUrl, username, the encrypted credential fields, client_id, auth_type, the org and user fields and last_connected. A boolean overload covers is_sandbox. Nothing in the names says which overload does what, and the local variable `c` shares its name with the parameter type, which makes the method even harder to read. The natural replacement is `optString` and `optBoolean` on `org.json.JSONObject`. Those express "read with a default" directly, so I can keep every key string and default value as it is.

I could wrap the unclear type in a small adapter, but that would keep the cryptic API alive under a second name. A direct switch to JSONObject is simpler and matches what the writer side needs. The writer side in ConnectionStore builds the object with `a(...)` and `b(...)`, which become `put`, and it serialises with `a(2)`, which becomes `toString(2)`. It also parses the decrypted text by constructing the object from the raw string. JobConfig, with its JSONArray fields, and SettingsDialog have to move over at the same time. Any other file that imports `org.b` still needs a look so the old types are gone everywhere. I also need to check that org.json is on the build path.

The rest of fromJson's logic stays as it is. auth_type still falls back to OAUTH_CODE when `valueOf` rejects the stored text. last_connected still becomes null when it is empty and otherwise goes through `Instant.parse`. For edge cases, a file with missing keys should produce the same defaults. A stored value that is not a plain string may be coerced differently by optString than by the old overload, and I should check that. A test should round-trip a fully populated Connection through the store's serialisation and fromJson. It should also load an object with only an id, and load one with an unknown auth_type. It should confirm is_sandbox comes back as a boolean and that an empty last_connected gives null.